The settings screen's private switch listener class is misspelled as SwitchListerner, and a doc comment refers to it by that wrong name. The class name should be spelled correctly everywhere in the file so the code reads cleanly and can be found by search.

In SettingActivity, the slip switch gets its listener through mslipSwitch.setOnSwitchListener(new SwitchListerner()). That inner class implements SlipSwitch.OnSwitchListener and handles onSwitched. The Javadoc on setDataToNet also names SwitchListerner as the sender of the "0"/"1" status. The misspelling does not change behaviour, but it makes the class harder to find by name, and the wrong name would keep spreading into comments.

The class is private and inner, so the rename stays inside this file. There are three places to change: the class declaration, the construction in the setup code, and the setDataToNet comment. It is worth a quick project-wide search for the old spelling in case other places mention it, though a private class cannot be referenced from outside. No behaviour changes, so the main check is that the file still compiles and the switch still reaches onSwitched.